The SuperShop wallet item presenter is out of step with the rest of the module and the shared code it relies on. It checks results against an unclear type from a `p4` package and reads values through an unclear `b()` accessor. It uses an older two-type-parameter form of `createActionable`. It also sets a `balance` field from a wrapper's `data`. The other SuperShop presenters are being moved to the current APIs, and this one needs to follow so the module builds again. The wallet item must keep the same behaviour: a loading state, then the card with its credit balance, a no-card state, or an error.

Today the presenter builds `cardActionable` from `createActionable<Unit, UiModel>`. Each trigger runs `getStoredSuperShopCard`, emits `LoadingSuperShopCard` first and turns errors into `UiModel.Error`. That function asks the interactor for the HCE token. If the result is a `d_2`, it converts `it.b()` with the `toSuperShopCard` extension and loads the balance. Otherwise it falls back to `loadStoredSuperShopCard`, which applies the same `d_2` check to the stored card and ends with `NoSuperShopCardAvailable` when there is none. The sibling presenters now test results with koptional's `Some` and read `value`. They call `createActionable<UiModel>` with one type parameter, call `toSuperShopCard(...)` as a plain function, and read `response?.balance` into `creditBalance`. The details, dashboard, login and download presenters are all being updated the same way, so I'm bringing this file into line rather than keeping a local adapter for the old types.

The changes follow from that. I swap the `p4.d_2` import for `com.gojuno.koptional.Some`, match with `is Some`, and pass `it.value`. In the token branch I call `toSuperShopCard(it.value)`, and the existing `toSuperShopCard` import stays. `createActionable` drops to the single `UiModel` parameter, which probably fixes the trigger to Unit; I still need to confirm its signature in the common module. In `loadCreditBalance` I copy the card with `creditBalance = it.response?.balance`. The `onErrorReturn` there keeps returning the card unchanged.

The comments that name `d_2` should refer to `Some` instead. Edge cases stay as they are: a balance response with a null `response` leaves `creditBalance` null, and a failed balance call still emits `SuperShopCardLoaded` with the original card. Tests should cover five cases. A `Some` token loads the converted card with its balance. A non-`Some` token falls back to the stored card. A non-`Some` stored card gives `NoSuperShopCardAvailable`. A failing balance still yields the card. Loading is always emitted before the outcome.